The application class exposes its data directory through an accessor named getDataDir_2. The suffix says nothing about what the method returns, and it reads like a leftover. The accessor should have a clear, descriptive name so that callers and tests read naturally. Its behaviour stays exactly the same.

ReaderApp keeps the data directory in a dataDir field. The getter is getDataDir_2, which just returns that string. The name is unclear: the "_2" hints at a second variant that doesn't exist. It probably also avoids clashing with something else called getDataDir, so the new name must not collide either. getDataDirPath fits because the method returns a String path, not a File. It also sits cleanly next to setDataDir. I'm renaming the method rather than adding an alias, because a deprecated duplicate would just keep the confusion alive.

Every caller has to move with it. That includes this settings test, which reads keymap.dat from the data directory, and the other tests that check settings.dat and links.json there. Any production callers of the old name still need a look. There's no behavioural change, so the existing assertions should pass unchanged. Those assertions are the saved keymap entries here, the regime setting, and the history links. They serve as the check that the rename didn't alter which directory is used.